Screens that list participants, devices or rooms have no standard way to show a text avatar, so each one handles it differently or not at all. A shared helper is needed: it shows the first character of the name on a coloured disc, and the colour distinguishes a person from a device or room.

AvatarLoader is currently a small utility object holding helpers such as keyboard handling, toast wiring and a MAC-address lookup that falls back to "02:00:00:00:00:00". It has nothing for drawing a text avatar onto a CircleTextImageView. I'll add a @JvmStatic load(context, avatar, name, accountType) so both Java and Kotlin call sites can use it. Account type 0 gets a blue disc (0xFF3B5BEA). Every other value gets green (0xFF2EB85C). The text is the first character of the trimmed name.

Views are probably recycled, so the method first calls setImageDrawable(null). Otherwise an old image could stay visible behind the text. It returns early on a null view. A null name produces an empty disc, and a name that is blank after trimming does the same. The context parameter goes unused for now, which is fine.

Callers still need to be wired up. Tests should cover three things: the colour for type 0 versus the other types, the first-character text including leading whitespace, and the empty result for a null name.